The player screen has two remote-driven features with no test coverage. The first is the audio/subtitle panel, where choosing a language row should switch the playing audio or subtitle track. The second is the forward and rewind buttons, which should move the playhead by 30 seconds. Nothing checks that selecting a row actually changes the track the player uses, or that the seek buttons jump by the right amount. A regression in either would reach viewers unnoticed. I want tests that drive these controls the way a remote does and confirm that the player's actual state follows.

The existing player tests launch to home through `AppRunner.launchToHome()`, start playback with `play(home, asset(...))`, and poll with `AppRunner.runUntil` until some condition holds. The last one sends a result back to `HomeActivity` and waits for a `ProgramInfoFragment` for "m1". None of them touch the controls a viewer uses while watching. The audio/subtitle panel and the forward/rewind buttons are the most used of those, and their effect on the player is never asserted.

I want the tests to go through the views, not call the player directly. Calling `player` methods would only prove the player works. It would not prove that the button, the panel and the adapter are wired to it. So I'll write a small `press` helper that calls `performClick()` on a control by id. It then idles the main `Looper`, because the controls seem to accept only one click per frame. Without letting the frame finish, a second press in the same test would probably be swallowed. On top of that, a `pick` helper opens the panel with `player_audio_subtitle_button`. It waits until the given `RecyclerView` has rows, finds the row whose `language_name` text matches the label, clicks it, and returns that row's track id. The id comes from the `VTFilterAdapter.LanguageViewHolder`'s `optionItem.trackUniqueId`. Reading the id from the view holder means I compare against exactly what the row represents, not a guessed id format.

For tracks, the test first waits for `f.player` to exist and for `getSelectedTrack("Text:")` to be non-null. That way the track lists are populated before the panel opens. Then it picks "Hindi" in the audio list and "English" in the subtitle list. Each time it asserts that `getSelectedTrack` with the matching prefix equals the returned id. This needs a test asset, "m6", that has both Hindi audio and English subtitles. That fixture still needs a look, and it may need to be added alongside.

For seeking, the test waits until `mPlayerSeekBar.getProgress()` is at least 2, so playback is really under way before it records `getCurrentPosition()`. After a forward press, the jump should be 30000 ms within a 2000 ms tolerance. After a rewind press, the position should come back by the same amount within the same tolerance. The tolerance absorbs the small amount of playback between reading and pressing. The failure message includes the before and after positions, so a wrong step size is obvious.

Other things may have to change with this. The test reads `playBackFragment`, `player`, `mPlayerSeekBar`, `getSelectedTrack` and the view holder's `optionItem` from the test package, so those probably need to be package-visible. If clicking a row doesn't actually apply the track today, or the seek step isn't 30 seconds, the player code will need fixing too. I'll know once the tests run. Each test ends with `pause().stop().destroy()` so the player is released between tests.

What the tests pin down: a remote click on a language row switches the player's selected audio or text track to that row's id, and one press of forward or rewind shifts the playhead by about 30 seconds in the right direction.